The article tab still opens its per-account LiteOrm database through the patient module's own database manager. Shared helpers now live in the common module, so this tab should use the shared per-account database access like the other screens, leaving one implementation to maintain.

TabArticleFragment reads the stored account from PreferenceUtil under "key_user_account". It passes that account to DatabaseManager.getInstance().getLiteOrm(phone) to get the LiteOrm for that user. The same account is later sent as accountNumber when articles load. The common module now provides a DbManager singleton whose openDatabase(phone) does the same job. TabMeFragment, TabHomeFragment, TabHomeV2Fragment and MessageActivity are all moving to it in the same pass. If this fragment stays on the old class, the patient-side manager cannot be retired, and two paths could open the same account database.

The fix is a straight swap of the import and the single call. The account key and how phone is used afterwards stay as they are. I should check that openDatabase returns the same LiteOrm instance per account as getLiteOrm did, and that it handles a missing account the same way, probably null or empty. A test should pin down that the article tab gets an ORM for the saved account and that article loading still sends that account.